Several procedures wrap registered mob effects in a redundant `(MobEffect)` cast before building a `MobEffectInstance`, and they import `MobEffect` only to support it. The casts add noise and hide that the registry objects already have the right type. Remove them while keeping every effect, duration and amplifier exactly as it is.

In `GamblingRingAbilityProcedure`, outcome 3 builds heart failure with `(MobEffect) (RorModMobEffects.HEART_FALIURE.get())`. The cast is probably unnecessary because the registry object's `get()` most likely already returns a `MobEffect` subtype. The only reason `MobEffect` is imported is to support that cast. So I drop both the cast and the import and pass `get()` straight to `MobEffectInstance` with the same 200 ticks and amplifier 0. Outcome 4 uses a vanilla `MobEffects` constant, and the other outcomes stay unchanged.

I'm applying the same cleanup to the other procedures that use this pattern (bleeding, corruption), and I'm also removing a redundant `(int) 200` in the acid procedure. I'll keep the `HEART_FALIURE` spelling, because renaming a registry field would reach beyond this cleanup. Before I finish, I need to check that the effect fields in `RorModMobEffects` are declared with a type that `MobEffectInstance` accepts, so the code still compiles. Compiling is the real check here. A test only needs to confirm that outcome 3 still applies heart failure for 200 ticks at amplifier 0.